The helper extensions in ContactValidator's companion are hard to read and hard to call. Their signatures use opaque names such as f0_2, ul.b_2, androidx.lifecycle.d0_2 and com.segment.analytics.b0_2, so it is unclear what LiveData, callback or analytics type each one takes or returns. Anyone adding analytics tracking or LiveData transformations has to guess. The same kind of renaming is going on in neighbouring view-model and binding classes. The helpers should say plainly what they work on: MediatorLiveData, LiveData, Kotlin function types and Segment Properties. Their behaviour must not change.

Today transformLiveData builds an f0_2(0) mediator, wraps the transform in d1_2 and e1_2, and registers the source through mediator.l(from, …). mapLiveData does the same on an androidx.lifecycle.d0_2 receiver using f1_2. The trackAction, trackCategory and trackView extensions hang off com.segment.analytics.b0_2 and call k and i. addBackCallback takes an ul.b_2 callback. Going by the call shapes and the other classes being renamed alongside this one, f0_2 is probably MediatorLiveData with l being addSource, d0_2 is probably LiveData, ul.b_2 is probably kotlin's Function1, and b0_2 is probably Segment's Properties. The calendar callback now extends Lambda and implements Function1 where it used to use m_2 and b_2, which fits.

I plan to rename the types in the signatures and in the two mediator bodies only. The mediator becomes MediatorLiveData() with no argument, and l becomes addSource. I'm leaving d1_2, e1_2, f1_2, androidx.activity.r_2 and q_2, n1_2, ha.h_2, ha.j_2 and k2.g0_2 alone. I can't yet confirm what their real types are, and guessing wrong would break the build. For the same reason, k and i on Properties stay as they are inside the tracking extensions. Renaming those to real Properties methods needs a separate check of the argument order.

Edge cases: switching to the no-argument MediatorLiveData constructor means checking that the old f0_2(0) did not start with a preset value. If it did, the first emission before the source fires would change. I also need to check that the e1_2 and f1_2 observers still satisfy addSource's Observer parameter, and that raw Function1 without type arguments still compiles at the call sites that pass lambdas.

Every caller of these helpers needs a look, as do any other imports of f0_2 or ul.b_2 in files that use them. A test should assert that mapLiveData and transformLiveData still emit the transformed value once an observer is attached and the source changes. It should also check that the tracking extensions still write the "action" and "view" keys, and that addBackCallback still fires onBackPressed.